In RoomState, the local variable that holds the room's countdown status from the response body is named countDown1. That reads like a typo and sits awkwardly next to the countDown field it feeds. It should get a clear, descriptive name so the countdown calculation is easier to read, with no change in behavior.

Today the code reads body.count_down into a local called countDown1. If it is non-null, it sets the countDown field to wait_time * 1000 minus (date - start_time), which goes negative once the wait has passed. Otherwise it sets countDown to 0. The trailing "1" gives no hint of what the variable holds. Next to the field countDown, it invites confusion over which one is the raw status and which is the computed remaining time.

I'll rename the local to countDownStatus, matching its type, ResponseMessage.CountDownStatus. That makes clear it is the server-side status object and not the derived number. The change is confined to this local's declaration, null check and two uses in the formula, so I leave the arithmetic, the explanatory comment and the else branch alone. Since it is a pure rename of a method-local, nothing outside this block needs to change. A test of the countdown value (the comment's example gives 50000) should still pass unchanged.